The radio player screen sets view visibility with bare numbers: 0 for visible and 8 for gone. It does this for the play and pause buttons, the blinking time label, the music controls stub and the track-info rows for artist, album, year, shoutcast and description. One spot spells out the fully qualified `android.view.View.INVISIBLE` instead. A reader has to know the framework's integer values to tell what each call does, and a comment exists only to decode them. The screen's visibility handling should read clearly by name. Behaviour must not change, and it should match the sibling radio screens being tidied the same way.

Today this activity calls `setVisibility` with raw integers all over the place. `updatePlayPauseButtons` sets `visibility = 0` for the play button and passes 0 or 8 to the pause button. A comment there says "8 is View.GONE and 0 is View.VISIBLE" so that anyone can follow it. The blink runnable starts from `int visibility = 0` and switches to `android.view.View.INVISIBLE` when `blinkVisible` is false. The stop-blink path resets the time view with 0. The controls stub is hidden with 8 if inflation returns null. The track-info block repeats 0 and 8 for the heading, line and value text of each of its five fields. Nothing here is broken, because the numbers match the framework values. The trouble is that the meaning sits in the reader's memory and not in the code.

I want named constants everywhere: `View.VISIBLE` for 0, `View.GONE` for 8 and `View.INVISIBLE` for the blink case. The single fully qualified reference becomes plain `View.INVISIBLE`, so every call looks the same. Once the names are in place, the decoding comment in `updatePlayPauseButtons` is dead weight. I'll trim it to the part that still says something: play and pause are always shown opposite each other. A separate helper that maps a boolean to GONE or VISIBLE would cut the repeated track-info blocks. That is a bigger reshaping, though, and this pass is only meant to make intent readable. So I'll keep the existing structure and just swap literals for names.

I have to be careful to swap the right constant. Every 0 becomes VISIBLE and every 8 becomes GONE. The blink case stays INVISIBLE and not GONE, because the time label has to keep its space while it flashes, or the layout would jump on each tick. I'll read each `setVisibility` argument so I don't replace a 0 that means something else. The `-1` passed to `controlsStub.setInflatedId` is an id, not a visibility, so it stays as it is. Unqualified `View.*` references need `View` imported in this file. The track-info headings and lines are probably already typed as View, so the import is likely there, but I'll confirm it compiles.

The sibling activities get the same treatment so the codebase is consistent. `Radio105956` uses ternaries in its play/pause code. `Radio105942` has a Javadoc and a play/pause comment that spell out "visible (0) and invisible (4)" and "8 means gone and 0 means visible", and those explanations should go once the constants read for themselves. In this file I'll also search for any remaining bare visibility literals I might miss, such as the elided `showPause` branch for the play button. That way the file doesn't end up half converted.

Edge cases are few, because the compiled values are identical. The blink logic keeps its flip of `blinkVisible` after each tick. The stop path still forces the label back to visible after `blinker.stop()`. Each track-info field still hides all three of its views when its string is null or empty, and still sets the text before showing the value. The description still posts its scroll runnable. None of that control flow changes.

For tests, the goal is to confirm that behaviour is unchanged, not to test new behaviour. A check on `updatePlayPauseButtons` should confirm that play is GONE and pause is VISIBLE when pause is shown, and the reverse otherwise. A track-info check should confirm that an empty artist hides the heading, line and text, while a non-empty one shows them with the text set. A blink check should confirm that the time view alternates between VISIBLE and INVISIBLE across ticks and ends VISIBLE after stopping.